Four Robolectric test classes (BiddingTest, DocketExpensesTest, TasksTest, TripsTest) each carry their own private copies of the helpers that lay out a RecyclerView row and gather the text it shows. The copies have drifted apart. Some handle a null view and some do not. Only one drains the main looper first. One lays out at a fixed screen size. The tests should share one consistent way to find and read list rows.

In BiddingTest, row(list, position) scrolls to the position, then measures and lays out the list using its own width, height and bounds. It then returns the itemView of the holder at that position. row(list, text) walks every adapter position and returns the first row whose gathered text contains the string. text(view) joins every TextView's text under the view, one per line. This copy has no null check in text, and it never idles the main looper. Elsewhere, DocketExpensesTest idles the looper and guards null. TripsTest hardcodes a 1080 by 1920 layout. TasksTest guards null but does not idle. Any difference in results between suites comes down to which copy a test happens to use.

I'll move one version into a shared public final class with a private constructor. Its row(position) idles the main looper before scrolling, so any pending adapter updates land first. Its text returns an empty string for null. Each test then static-imports row and text, so call sites stay unchanged. I prefer this to a base test class because some of these tests may already extend something.

Idling on every position means row(list, text) now drains the looper once per row. That is probably harmless, but TripsTest loses its fixed size and now depends on the list's real bounds, so it still needs a look. Running all four suites should confirm that row lookups still find the same rows.